Tests that need the controller for a launched activity, not just the activity itself, such as when driving its lifecycle later, must repeat the full "wait for this activity's start intent, then build and set it up" logic inline. The base test class should offer this directly, so such tests stay short and consistent with the existing `open` helper.

Right now `open(Class<T>)` in the test base waits through `started(...)` for an intent whose component class name matches the requested type. It then calls `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`, so the controller is thrown away. `UserCentreTest` needs the controller for `YMainActivity`, so it copies the same component-matching predicate and the build call by hand. That duplication can drift: a change to how `open` matches intents would not reach the copy.

I'll pull the wait-and-setup into a protected static helper that returns the `ActivityController<T>`, and rewrite `open` to call it and return `.get()`. That keeps one copy of the predicate, including its null check on `getComponent()`. The existing callers of `open` should see no difference. After that, `UserCentreTest` should use the new helper in place of its inline copy, and the existing tests serve as the check.